The loading and pattern views build their alpha-prefixed colour strings through a helper class in androidx.activity whose name and methods are meaningless: i_2.n, i_2.m, i_2.k, i_2.d, i_2.y. Anyone reading WaveLoadingView, or its sibling views such as DotsLoadingView, DiamondPatternView, GlowGridView and SketchView, cannot tell from a call site what a colour is made from. The helper and its methods should carry names that say what they do, so that reviewers and maintainers can follow the colour and geometry code. Behaviour must not change at all.

Right now WaveLoadingView fills its six wave colours by calling androidx.activity.i_2.n with an alpha value, a StringBuilder seeded with "#", and a hex suffix. The suffix is the accent colour in the constructor path, and either colorSuffix or colors[0].substring(3) in the brightness path. The brightness path also calls i_2.m with the brightness and an offset of 20 or 10. Going by the call sites, n probably appends an alpha prefix to the builder and then the suffix, and m does the same with the brightness shifted by the offset. The names say none of this, and the same opaque calls repeat across many views.

I'll rename the class to DrawMath. Its colour helpers become appendAlphaColor for the n form and appendOffsetAlphaColor for the m form. Other call sites use k, which becomes styleAndNewPaint, and also d and y for angle-based geometry, which I will name to match. I prefer a rename to wrapping the old methods or adding local helpers in each view. Wrappers would keep the unclear names alive and spread duplicate code. Every caller has to move in the same step: WaveLoadingView, DotsLoadingView, DiamondPatternView, DialPatternView2, GlowGridView, SketchView and probably other views as well. Files that import i_2 need their imports updated. I still need to search the project for any remaining i_2 references so nothing fails to compile.

Argument order and types stay exactly as they are. The alpha comes first, then the offset where there is one, then the builder, then the suffix. That includes expressions like brightness - 25, which is passed as-is. A test should pin down the exact strings. For a fixed accent colour, the six constructor colours should be the same as before. For a given brightness, setBrightness should produce the same six entries, both with colorSuffix null and with it set.